When a scheduled message is sent by id, any exception thrown while looking it up, sending it, or running the follow-up action leaves the Realm instance open. The Realm should always be closed once execution finishes, whether or not the send succeeds, so instances don't leak.

Right now `execute(long id)` opens the default Realm, queries the scheduled message by `id`, calls `sendMessage.execute` with its recipients, body, subscription id and group flag, and then runs `SetDefaultNumberAction`. Only after all that does it call `realm.close()`. If the query, the send, or the action throws, the close is skipped and the instance stays open on that thread. Repeated failures would pile up open instances.

I'll wrap everything after `getDefaultInstance()` in a try block and move `realm.close()` into a finally. I could use try-with-resources instead, and it probably works since Realm is likely Closeable, but that needs checking. An explicit try/finally leaves no doubt and keeps the code close to its current shape. The behaviour on the success path and when no message matches the id stays the same. A test should make `sendMessage.execute` throw and assert the Realm still gets closed. It should also cover the not-found path.